The account screens use short, unclear local variable names that make the code hard to follow. In the phone registration activity, the send-code request builds `ht`, stores the server reply in `uni`, and passes the encrypted phone number around as `lxr`. I want these renamed to names that say what they hold, the same way the bind-phone, WeChat binding and sync code are being tidied. Behaviour must not change at all. Readers should be able to follow the request flow without having to decode the names.

In `PhoneRegistActivity`, the thread that sends the identify code builds a `Hashtable` called `ht` holding `usr`, `app_key` and `type`. It adds the common params through `NetworkManager.addCommonParams` and calls `doGet` on `ApiUrls.URL_SEND_IDENTIFY_CODE`. The reply string, kept in `uni`, is parsed into a `JSONObject` only when it isn't empty, and status 1000 triggers handler message 1000. In the click handler, the phone number goes through `EcalendarLib.getInstance().doTheEncrypt(phone, 1)` into `lxr`, and `lxr` is passed to `sendIdentifyCode` with "sms". None of `ht`, `uni` or `lxr` tells the reader anything. I'm renaming them to `params`, `response` and `encryptedPhone`, which describe their roles. The same treatment is happening in `BindPhoneActivity`, `MyBindingWXActivity` and `SynService`, and in `MyBindingWXActivity` `response` replaces `uni` as well, so the names stay consistent across files.

These are purely local renames with no fields, signatures or strings involved. The query keys, the `TextUtils.isEmpty` guard, the status check and the handler codes all stay exactly as they are. I have to rename every use within each scope, and I need to check that no variable named `params` or `response` already exists in the enclosing method or the anonymous thread, since a clash would shadow or fail to compile. No new test is needed. The existing code-send flow should behave identically, and a successful compile plus a manual send of a code covers it.